The KDoc comment at the top of a Robolectric test class runs past the project's line-length limit. It describes the JOBS.md §1 biometric sign-in flow. The comment should be rewrapped so every line fits the limit, with the wording left as it is.

The class comment above the Robolectric test runs over two lines, and the first of them is far longer than the rest of the file. It explains that Robolectric's biometric manager reports a strong biometric, so Login security turns biometric sign-in on. The next Log in then runs the biometric sign-in, finds no stored credentials and opens the sign-in page in its retry state. Nothing is wrong with the text. The only problem is the line length, which a formatter or linter probably flags.

I am only rewrapping the sentence across three lines at word boundaries and keeping every word. That is less churn than rewording the comment or adding a suppression annotation. The annotations, the runner and the test body stay as they are. Because this is a comment-only change, nothing about the test's behaviour changes and no new test is needed. A rerun of the style check is enough to confirm it.